After tapping confirm on the service intro screen, the rotating loader stops but stays on screen and the confirm button never comes back. The user is left with a frozen spinner. Once the membership status request finishes, the loader should go away and the confirm button should be visible again.

Right now the click handler in ServiceIntroView shows deviceInfoLoadingBtn and deviceInfoLoadingIv and starts rotating the icon. The callback passed to presenter.onConfirmClicked only calls stopRotateLoading. The comment says the loader staying visible and the button staying hidden is intended, but in practice the screen sticks in a half-loading state. I also need to confirm the callback fires at all. In the presenter, onConfirmClicked accepts onDone, and I'll make it call onDone at the start of the getDeviceRegistrationMembershipStatus result, before the when on the result. That means it runs for Success and every other branch alike.

In the view callback I'll stop the rotation, hide deviceInfoLoadingIv and deviceInfoLoadingBtn, show deviceInfoBtn, and update the comment to match. Calling onDone before branching means the button comes back even if the next step navigates away. That should be harmless, but it needs a look. A test should check that after a confirm click and any membership result, the loader views are GONE and deviceInfoBtn is VISIBLE.